The anchor details screen labels the follower count with a string borrowed from the hot page's top titles. The label should use its own text for this screen, so that wording or translations on either page can change without breaking the other.

In AnchorDetailsActivity, tvAttentionNum shows a label, then ":", then the follow count, and any value of 0 or less is shown as 0. Both branches get the label from R.string.hot_page_top_title3, which is a hot page title. The value is reused here only because the wording probably matches today. Other screens borrow strings from unrelated features in the same way, such as the push notification title and the anchor charges success toast, so I am giving each of them a string that belongs to its own screen.

I'll add a dedicated activity_anchor_details_tv_followers resource and point both branches at it. The count logic and the ":" separator stay as they are. The new key has to exist in every locale's strings file, or some languages fall back to the default or fail the lint check. A test should check that the text reads the follower label, then ":", then the count, and that a zero or negative count shows as 0.